When a category is picked in the global shop's categories screen, its goods list comes back wrong or empty. The request hands the category relation, sort order and image size to the server under the wrong fields. A category should list its own goods in the chosen order.

The method that builds the category goods request sets fromPage to sortType. That part is right, since the comment notes the category request passes sortType through as the order even for "s_n_desc". The other values land in the wrong setters. categoryRelation goes into setRemark. The mapped sort word ("default" for "s_n_desc", "new" for "s_t_desc", "price" otherwise) goes into setTitle. The "widthxheight" image size goes into setUrl. So the server probably never gets the category or the sort and returns the wrong goods. The fix is to use the dedicated setters: setMsort for the relation, setSortType for the sort word and setImageSize for the size. The mapping branches and setChannel stay as they are, and so does the existing difference from the brand request.

I still need to check that the params class has these setters and that the server side reads msort, sortType and imageSize. The test should open the categories screen and pick a category. It should then assert that the list shows that category's own goods and not another's. The brand tab path gets covered alongside it.